The image views are moving to a renamed loading call, and loot and item data classes are dropping their m-prefixed field names. The commander view in PlayerCommanderModel still calls the old loadPath on its async image view. It needs to keep showing commander portraits after the rename.

When the commander row is found, PlayerCommanderModel builds a path from AssetUtils.getCommanderImagePath using the commander's baseCacheKey, then hands it to mAsyncImageView.loadPath. The image view's API is probably changing to loadImage. The crate adapter makes the same move, from loadPath to loadImage, and there the Loot and Item fields also lose their m prefix. If loadPath goes away, this call site breaks the build, so I switch it to loadImage. The argument stays the same, and so does the guard on mCommander being non-null.

The commander fields here, mCommander, baseCacheKey and name, already use the names this code reads, so only the method name changes. Other callers of loadPath elsewhere still need a search. A test should confirm that a found commander still loads its portrait from the same path and sets the upper-cased name. It should also confirm that a missing commander row touches neither the image nor the name.